When a company receipt application is resubmitted, the company form opens with the tax number, address, phone, bank and bank account fields empty, even though the previous submission held those values. The user has to type them all again. The form should come up prefilled with the earlier values.

For a company resubmission, the code currently makes ll_company_info visible, checks cb_company and calls setMoreData with reSubmitReceiptBean. setMoreData only copies address, companyTel, openAccount and openBank into fields in memory, where the more-info screen reads them. Its doc comment says the edit texts are left untouched on purpose. So et_sh, et_addr, et_phone, et_bank and et_bank_no all stay blank, and the old values live only in memory. The personal branch already shows the old tax number in a locked field, so the company branch is the one that falls short.

I'll set et_sh from getTaxNumber in the company branch. In setMoreData I'll also write the four values into their edit texts and update the comment to match. openBank goes to et_bank and openAccount to et_bank_no. That mapping is easy to swap by mistake, so a test should check it. setMoreData may have other callers, such as a return from the more-info screen, and those would now overwrite the edit texts too. That probably helps keep them in sync, but I still need to check each caller. A test should resubmit a company receipt and assert that all five fields show the bean's values.